Nothing checks that the settings' transfer-progress row does its whole job. Once triggered, it should mark both apps of the current course as synchronized and then show the user the completion dialog. A regression here would go unnoticed, so this end-to-end flow needs a test.

The cloud sync tests already sign in and check values written under the user's documents, but nothing covers the transfer-progress path, which the settings row drives through a Step 20 event on the EventBus. I want a test that signs in, lets startup settle, and dismisses any dialogs already shown through ShadowDialog. Otherwise a leftover dialog could confuse the check for the completion dialog. Posting Step 20 directly keeps the test independent of the settings row and its adapter layout, which the menu tests cover separately.

The test should wait until the dialog with the d_f_t_t string is showing. Only then should it assert that AppPreferences.isSynchronized is true for the current course id with apps 2 and 3. That order pins down that the dialog comes only after both apps are carried. The dialog may take a while after sign-in, so polling with waitFor is better than a fixed idle.